When the clocks spring forward overnight, a repeating alarm that the app re-schedules across the change should still go off at the time the user picked. For example, a 7:00 alarm that repeats only on the day of the change should ring at 7:00 local time that morning, not an hour early or late. This matters most after a reboot, when the alarm is re-synced from its repeat days. The stored alarm time and the time actually handed to the system should both match that wall-clock moment. We need this covered so it cannot quietly regress.

On ACTION_BOOT_COMPLETED the app re-syncs an alarm whose stored time has already passed. It picks the next day the week marks allow, saves that time through AlarmTimeStore and arms AlarmRouterActivity. The existing tests in this class check that the stored time matches the expected calendar instant and agrees with AlarmHelper.calculateFuture. All of them run in a zone without a daylight-saving change between now and the next ring. The risk is code that moves to the next day by adding a fixed 24 hours of milliseconds instead of a calendar day. Across a spring-forward that lands at 8:00 local rather than 7:00. I still need to look at how the re-sync steps forward to be sure which it does.

The test has to bring the change to a real clock. AlarmTestSupport.localClock(12, 0) fixes "now" at noon. I then set the default TimeZone to a SimpleTimeZone with the current raw offset whose daylight saving starts tomorrow at 2:00, the way New York's does. Its end rule is six months later, so the end never interferes. The alarm is built at 7:00 today, which has already passed at noon. The week marks are set so that only tomorrow repeats: the day index runs Monday = 1 through Sunday = 7, and the bit is 1 << (day % 7). The re-sync therefore has exactly one valid target, and it sits right after the 2:00 jump.

The expected value comes from Calendar.add(DAY_OF_YEAR, 1) on the 7:00 alarm, which keeps wall-clock time. I compare it to the stored millis at seconds precision and put the formatted stored time in the failure message, so an off-by-an-hour result is easy to read. I also assert that HOUR_OF_DAY of the stored instant is 7, and that the trigger time of the first armed AlarmRouterActivity alarm equals the stored value. That way the scheduled alarm cannot drift from what is saved.

Changing the default TimeZone leaks into later tests unless it is restored. I need to check that the @After teardown puts the original zone back, and add that there if it does not. If the test fails, the fix belongs in the step that advances to the next repeat day. The same calendar-day arithmetic should probably hold for calculateFuture too.